The offline receiver, which shows the re-login dialog when a user is forced offline and retries the login, is hard to read and out of step with the rest of the client. Its HTTP call, JSON parsing, device-ID lookup and session clearing go through classes and methods with short, unclear names. Other screens, including the login and settings screens, are moving to the named HTTP request and Gson APIs and to renamed session and device helpers, and this receiver needs to follow. The top-activity check should also get a class name rather than a user id. Behaviour should otherwise stay the same.

Today `onReceive` asks `ActivityUtils.isTopActivity(context, userId)`. If that is true, it keeps the context and reads the `user_info` preferences. The relogin task builds a map of username, password and imei, where the imei comes from `DeviceInfoUtil.getImei`. It sends that map through `a_2.c(basePath).b(passMap)`, checks `hr.c() == 200`, takes the body from `hr.o()`, and parses it with `new f().a(result, UserLoginMessage.class)`. The logout path calls `SessionManager.getInstance().clear(context)`. The names `a_2` and `f` say nothing about what they do. Other files in the project are switching to `HttpRequest`, `Gson`, `SystemInfo` and `SessionManager.clearSession`, so this receiver has to move with them or it will stop lining up.

The plan is a straight name-for-name move to the named APIs, with no rework of the flow. The request becomes `HttpRequest.post(basePath).form(passMap)`, which matches how the call already reads: one form-encoded request to the login endpoint. Status and body come from `code()` and `body()`. Parsing uses `new Gson().fromJson`. The device id comes from `SystemInfo.getDeviceId(context)`. The session is cleared with `clearSession`. I am keeping the existing 200-only rule, the null result on a non-200 response or an exception, and the "无法连接服务器" toast, so the dialog behaves the same as before.

The top-activity check is the one real change in meaning. Passing `userId` makes little sense for a check that probably compares against an activity's class name. I am switching it to `context.getClass().getName()`. I still need to look at what context a broadcast receiver actually gets here. If it is not the activity itself, that name may not match anything `isTopActivity` compares against, and the dialog might never appear. I should confirm how `isTopActivity` does its comparison before relying on this.

Other callers of the old helper and session names, such as the settings and modify-phone screens, are being moved at the same time, and any that are left still need a sweep. A test should pin down the following. The relogin request carries username, password and imei as form fields. A 200 body is turned into `UserLoginMessage` and `code` is read from it. A non-200 response or an exception leads to the connection toast. The logout path clears the session, sets `islogin` to false, and starts `LoginActivity` with `islogin` false.